The flow collectors, PersonalLoanCollector among them, implement kotlinx.coroutines.flow.i_2 and override a method called a that takes c5.c_2. Those names say nothing, so it is hard to tell these are coroutine flow collectors. The collectors should read as ordinary FlowCollector implementations, using the standard Kotlin coroutine and Unit types.

Today PersonalLoanCollector implements kotlinx.coroutines.flow.i_2. Its single override is a(Object, c5.c_2), which switches on mode and casts target to the matching view model. The local holding Z4.i_2.a is typed as Z4.i_2. Going by how it is used, i_2 is the flow collector interface, a is its emit method, c5.c_2 is a Continuation and Z4.i_2 is Unit. I want the class to implement FlowCollector and override emit(Object, kotlin.coroutines.Continuation), with the local typed as kotlin.Unit. The value itself still comes from Z4.i_2.a, and the mode switch and casts stay as they are.

I could rename only this one class. But the sibling collectors share the same interface and signature: CalnoVikSelectionCollector, PersonalLoansStateCollector, SavingsNavigationEventCollector and UpcomingEventsStateCollector. They need the same rename in the same step. Otherwise some classes implement the old names and some the new, and those overrides no longer line up. The MutableStateFlow compareAndSet calls in those classes need the same treatment. A test should check that each collector still compiles as a FlowCollector and returns Unit from emit for every mode.